The crop options for the group chat avatar use single-letter calls (c, b, d, e) on the UCrop options object. Nobody can tell which crop setting each call controls. The code should say plainly what it configures, keeping the same crop behaviour.

Today buildCropOptions builds a UCrop.Options object and applies four calls with meaningless names: c(true), b(false), and d and e with the mine_shaft and white colours. Only setToolbarTitle reads clearly. From the arguments I infer the mapping. The two booleans probably hide the bottom controls and turn off free-style cropping. The two colours probably set the toolbar background and the toolbar widget tint. I will switch to UCrop's named setters: setHideBottomControls, setFreeStyleCropEnabled, setToolbarColor and setToolbarWidgetColor. I keep the same argument values and order.

The letter methods only resolve if the project is built against a stub or odd copy of the library. I need to check the UCrop dependency and any local shim so that the named setters exist, and fix any other callers of the letter names. Behaviour should stay the same. A test or manual check should confirm that the crop screen keeps the dark toolbar with white widgets, has no bottom controls, and does not allow free-style cropping.